The BradeLia activities attach their fragments in different ways. They use findCurrentFragment/addFragment, showFragment, replaceFragment, or unclear helpers. The "is a fragment already shown" check also differs between them. This should be one consistent way of attaching fragments and checking for one across these screens. That makes recreation behaviour predictable and the code easier to maintain.

Today the holder-information activity checks findCurrentFragment() for null and then calls addFragment. The hub calls showFragment, the basket calls replaceFragment, and the order-owner screen uses oddly named kf()/ef() helpers. All of them guard against adding a second fragment after recreation, but only the hub and the basket do it the same way, with a `fragment` null check. I'm moving them all to the `fragment` property for the null check and `setFragment` for attaching. The order-owner activity keeps its lazy fragment in a property named `fragment`, which would shadow the base property, so I'm renaming that one to `ownerFragment`. I'm not inventing a local guard per screen.

The same pass also switches the holder-information presenter to BradeLiaHolderInformationPresenter2. It moves navigation calls to NavigationIntents2 and metrics mapping to the top-level bradeLiaToMetrics. The basket's restoreState becomes onExtrasAvailable. A test should check that a recreated activity still holds exactly one fragment, and that the first launch attaches it.